In CountDownDialogFragment's onCreateView, the host activity gets cast to FragmentActivity and stored in a local that serves only as a null check. The unused FragmentActivity import comes with it. This is noise in a project-wide cleanup of redundant locals and imports. The dialog setup should behave exactly as before.

Today onCreateView assigns getDialog() to dialog and getActivity() to activity. It then casts activity to FragmentActivity into hostActivity. The only use of hostActivity is the null test before the dialog is made non-cancelable and its window is configured. A cast of null stays null, so testing hostActivity is the same as testing activity. The cast adds nothing, and it drags in the androidx FragmentActivity import for that one purpose. I'll test activity directly and drop both the local and the import.

I could keep the typed local in case later code needs FragmentActivity methods. Nothing in this block uses it, though, so removing it matches the other cleanups of single-use locals. Behavior should be identical. I'll quickly check that nothing further down in the file refers to hostActivity. A test would confirm that the dialog is still non-cancelable and non-dismissable on outside touch when shown from an activity.